On devices below Android 8, the Wi-Fi access point that the phone starts should always come up as an open network that joins by its name alone. Today it becomes a WPA2 network whenever a password is given, so the way it comes up depends on the caller. The start-up should be one predictable configuration. Android 8 and later keep the local-only hotspot, whose name and password the system picks.

Right now HotspotHelper.enable builds a WifiConfiguration with the given SSID and then branches on the password. When the password is null it sets only KeyMgmt.NONE. Otherwise it sets WPA_PSK, adds the RSN protocol and stores the preSharedKey. After that it turns client Wi-Fi off and calls the hidden setWifiApEnabled through reflection with the config and true. I want one path only: the key management set to NONE, and nothing from the password copied into the config. The simplest way is to drop the branch rather than keep two ways to configure the access point.

I keep the password parameter so callers still compile, but it no longer has any effect. I still need to go through the callers. Any that pass a real password, and probably also show it to the user, have to stop doing that, or the user ends up looking at a password the network never asks for. The Oreo path is separate, because there the system picks the name and password, so OreoHelper's behaviour stays as it is. I also trim the doc comments, including the OreoHelper line about the reservation, along with similar comment cleanup in the web server code.

A test should check the result of enable for both a null and a non-null password. The config should have only KeyMgmt.NONE set in allowedKeyManagement, no protocol set, and a null preSharedKey. setWifiEnabled(false) should still come before setWifiApEnabled is called with that config and true. disable and isEnabled should be checked to behave as before.